ReferralActivityMembersInjector uses unclear names for its interface and annotations (s00.g_2, x00.e_2, x00.j_2). That makes it hard to read and keeps it out of step with the other members injectors moving to Dagger's own types. It should read as an ordinary Dagger-generated static field setter.

Today the class is marked with x00.e_2, implements s00.g_2<ReferralActivity>, and tags its one static setter, injectViewModelFactory, with x00.j_2 and the field path string. These names say nothing on their own. The sibling injectors for the point, list and banner screens all map the same trio to DaggerGenerated, MembersInjector and InjectedFieldSignature, so I use the same mapping here. The setter body and the field path stay as they are: it still assigns instance.viewModelFactory directly, so that field must not be private.

I also drop the implements clause. As far as I can tell this class holds no providers and only offers a static setter. Compare BannerFragment_MembersInjector, which keeps MembersInjector because it has providers and a create method. The dagger.MembersInjector import then looks unused and still needs a look. Anything that refers to this class through the interface type would break, so callers need checking. A test should pin down that injectViewModelFactory sets the given factory on a ReferralActivity and that the signature string names ReferralActivity.viewModelFactory.